The on-screen slide show test only checks Alt+S and the arrow keys. Nothing covers touch. On a phone-sized screen a finger has to get past the tips, tap the slide to bring up the thumbnails, and tap a thumbnail to jump to that slide. That path should be exercised so a touch-only user can't silently lose navigation during a slide show.

Today slideShowPlaysOnScreen duplicates the first slide with Ctrl+D, plays the show with Alt+S and moves between the two slides with the DPAD keys, checking currentSlideID after each play(). It never touches the screen. It also runs at whatever default qualifiers the suite uses, so it says nothing about a small phone layout.

I'll extend the same test rather than write a new one, because the show is already running with two slides and order is known. I'm pinning it to w360dp-h640dp so a phone layout is used. After the keyboard checks the show sits on order[0]. A finger first taps R.id.skip, looked up through the window's decorView because the tips probably live outside the content view. Then it taps slideshowParent. The thumbnail list may appear asynchronously, so I wait until slideshow_thumbnail_list exists and has exactly 2 children before tapping the second child. Then play() and assert the current slide is order[1]. The test docstring should mention the finger path too.